The parameter names and Javadoc on `getSignedHeadersResult` and `getSignedHeaders` in DouYinTicketApi are misleading. The result variant says it takes a url and a deviceId, but it is actually keyed by clientKey and openId, plus a path. The bare variant claims to take a clientKey and url, but it takes a ticket and a path. Callers need accurate names and docs so they pass the right values.

Right now `getSignedHeadersResult(clientKey, url, deviceId)` is documented as taking the same arguments as `getAuthHeadersResult` plus a device id. The implementation, though, hands its three strings to `TicketManager.getHeaderForAct`, and the neighbouring `fetchAccessTicket` and `getAccessTicket` identify an access ticket by clientKey and openId. So the second argument is really an openId and the third is the path to sign. This method signs using the access ticket for that clientKey and openId, and probably fetches one when none is stored, so I'll say that in the doc.

`getSignedHeaders(clientKey, url)` is also misdescribed. Its values go straight to `queryConsumerHeaders` along with the fixed 3, and the first value is a ticket, not a client key. I'll rename the parameters to `ticket` and `path` in both the interface and DouYinTicketApiImpl. I'll also rewrite its Javadoc to say it signs with the supplied ticket, while keeping the note that callers handle JSONException the same way as for `getAuthHeaders`.

This is a rename only. Types, order and arity stay the same, so no call site breaks. Still, any caller that currently passes a deviceId or a clientKey in those positions needs a look. A test should check that the ticket and path arguments reach TicketManager in the same order.